ContextualComposable and the many similar callable classes share no common type, so callers cannot treat them uniformly as actions. Its h method also holds its "no result" value under an unclear type rather than Kotlin's Unit. It should be recognisable as one of these actions, with that value typed as Unit.

Today ContextualComposable implements only oz1. Its h method reads mode, context, dataSource and callbacks into locals and keeps a local unit typed as kw5, assigned from kw5.a. Nothing marks it as belonging to the same family as the other lambda-style classes, such as ScreenContent, ListConsumer and DragLambda. Those are getting the same treatment, so I want one shared interface across all of them rather than per-class adapters. I keep oz1 so existing callers that depend on it still work, and I add ActionFunction alongside it. I import kotlin.Unit and retype the local.

The retyping only compiles if kw5.a is assignable to Unit, so I still need to check kw5. Probably its field already is Unit, or it has to become so as part of this work. h's behaviour for mode 1, set by the three-argument constructor, and mode 0, set by the four-argument one, should not change. A test should build the object through each constructor, check that it is an ActionFunction and still an oz1, and check that h returns the same value as before in both modes.